Network calls in this fragment, QingJiaJiLuFragment, still use the older wrapping style, `dispatchDefault(observable)`, while the rest of the codebase is moving to the chained form. Bring the class-list and leave-list loads in line so the calls read consistently. Behaviour must not change.

At the moment, loadClassList passes the result of ApiClient.teacherApi.getTeacherClassList() into dispatchDefault(...) and subscribes to what comes back. loadLeaveList does the same with getLeaveList("3", selClassId, DateTimeHelper.unixTimeStamp(selDate)), wrapped across several lines. Elsewhere, for example the teacher fragments, the adapters and AttRecordActivity, the same calls are being rewritten to call .dispatchDefault() on the observable itself. Leaving this fragment on the wrapping form would make it the odd one out, and it may stop compiling if the top-level function goes away, which I should check. So I'm switching both call sites to the chained form.

This is purely mechanical. The arguments, the subscribe lambdas, the null check that keeps the previous classList, and the in-place refill of the leave list all stay as they are. For loadLeaveList I just drop the outer wrapper and chain .dispatchDefault() before .subscribe. I should check that both forms apply the same schedulers. A test only needs to confirm that the fragment compiles and that both lists still load and update on the main thread.